The service, company, category, home and login managers each type out the same two failure messages by hand in their network-failure handlers: "Server Error" when the response cannot be parsed, and "Time out. Please try again." when the call times out. The text is repeated many times over, so one wording change means editing every handler, and a single typo would make one screen show a different message from the rest. The messages should come from one shared place. What users see must stay exactly the same.

In this class, three onFailure callbacks sort the throwable the same way: the dashboard call broadcasting SERVICEDASHBOARD_ACTION, the service list call broadcasting SERVICELISTAPI_ACTION, and the service create call broadcasting SERVICECREATE_ACTION. A JSONException or JsonSyntaxException sends APIStatus.FAIL with the literal "Server Error". A SocketTimeoutException sends FAIL with "Time out. Please try again.". A ConnectException sends FAIL with the firewall_blocked string resource. Anything else falls through to the else branch, which the comment describes as AUTHENTICATIONFAIL.

The trouble is duplication, not behaviour. In this file alone the two literals appear nine times: six for "Server Error" and three for the timeout text. The same pattern repeats in CompanyManager, CategoryManager, HomeManager and LoginManager. Nothing ties the copies together, so a reworded message or a small typo in one handler would go unnoticed and give one screen a different message from the others.

The code already suggests another route: the ConnectException branch pulls firewall_blocked from resources through context. Moving both messages into string resources would allow translation, but every call would then depend on context, which is nullable here. The existing branches already lean on context?.resources?...!! or context!!, and I don't want two more places that can throw inside a failure callback. Shared constants on Constants, say SERVERERROR and TIMEOUT, need no context, are cheap to reach from callback code, and keep the text identical. Localising them can be a separate step.

The constant values have to match the current literals exactly, including "Server Error" and the full stop and capitalisation in "Time out. Please try again.". Receivers of these broadcasts probably just show the message, but some may compare it, and that still needs a look before I rely on the text being free to change later. I'm only replacing the message argument. The action names, the FAIL ordinal, the order of the type checks, the ConnectException branch and the fallback branch all stay as they are. This class already refers to Constants.APIStatus through the Constants name, so the new references need nothing extra. Managers that import only APIStatus, such as CategoryManager and LoginManager, need Constants imported as well. LoginManager uses a when expression instead of an if chain, but the same swap applies. I also need to check Constants to see whether these fields exist yet and add them if they don't.

To be thorough, I'll search the whole project for any other copies of these two literals so I don't leave a stray one behind. Copies outside these managers still need a look before I assume there are none.

A test should pin down the broadcast each throwable type produces for each action. A JSONException and a JsonSyntaxException should each give FAIL with exactly "Server Error". A SocketTimeoutException should give FAIL with exactly "Time out. Please try again.". A ConnectException should still carry the firewall_blocked text, and any other throwable should still reach the fallback branch. A check on the constants' own values would catch a later accidental edit.